When a text element's borders attribute contains a name the parser does not recognise, the borders array keeps an empty slot for it. Anything reading the borders then meets null entries. The array should hold only the borders that were actually recognised.

Right now setBorders splits the attribute into entries and sizes bordersRet by how many entries there are. It fills a slot only for names it recognises, such as "left", which becomes a Border(8). Unknown names are skipped, but their slots stay null at the end of the array. Code that walks this.borders, probably the bordered text view, has to guard against nulls or it will crash. I could make every consumer skip nulls, but that puts the burden in every reader. It is simpler to trim the array once, here.

The counter i already holds the number of filled slots, so Arrays.copyOf(bordersRet, i) gives an array of exactly the known borders, in the order they were written. This needs the java.util.Arrays import. The doc comment must also change so it no longer says the array is sized by the number of entries. Edge cases: if every name is unknown, the result is an empty array, not null. A null attribute still leaves borders untouched. A test should check that "top|bogus|left" gives exactly two borders, styles 1 and 8.